The product record fields in the catalogue are named after a music-track model that has nothing to do with what they hold. `tracks` holds SMS numbers, `titles` holds SMS texts, `paths` holds URLs, `durations` holds phone numbers, `ids` holds prices, `index` holds the product type, `artist` and `fileName` hold description text, and `category` holds a resource file name. Reading or changing the action-selection, ordering or parsing logic means translating every name in your head, and mistakes are easy. The fields should be named for what they actually carry. Behaviour, the stream format and all user-visible text must stay exactly as they are.

Today `showProduct` picks an `actionType` by checking whether the first entries of `tracks`, `paths` and `durations` are empty, and it treats `index == 3` as the album case. `performPartAction` passes `tracks[part]` and `titles[part]` to `SmsSender`, passes `paths[part]` to `platformRequest` as a URL, and prefixes `durations[part]` with "tel:". `onFailure` tells the user to send `titles` to the number in `tracks`. The product-menu task shows `ids[0]` as the cost and `fileName` as extra text. `category` is only ever used as a resource path for a PNG, a JPEG, or an AMR or MIDI sound. None of these names describe their contents. The existing comments already have to explain things like "the phone number in durations wins over the URL in paths", which shows how misleading the names are.

The fix is a straight rename in `TrackInfo` and in every place that uses its fields: `tracks`→`smsNumbers`, `titles`→`smsTexts`, `paths`→`urls`, `durations`→`phoneNumbers`, `ids`→`prices`, `index`→`type`, `artist`→`description`, `fileName`→`details`, `category`→`resource`. I'm keeping `name` and `playable`, which are already accurate. I could have added helper accessors or wrapped the five parallel arrays in a per-part object. That would change the object shape and the parse loop, and the tests build and poke these arrays directly. A pure rename keeps the change mechanical and easy to review.

The main constraint is the read order in the parser. It reads `name`, `description`, `details`, `type`, then either the flag plus one part or three parts, and `resource` last. Each of the five per-part strings is read in the same sequence as before. Only the variable receiving each value changes, so the stream format is untouched. The local arrays in the album branch get renamed to match, and the log line that prints "TAK" now tests `type`. I'll update the comments in `showProduct` and the parser so they use the new names. With the new names they no longer have to explain the mapping.

Beyond this file, `TrackInfo` needs its field declarations renamed, and `ProductMenuTask` needs `ids` changed to `prices` and `fileName` changed to `details`. RulesTest and JobsTest assign `tracks`, `paths`, `durations` and `index` directly, so they must follow. The RulesTest helper parameter `index` also reads better as `type`. Since these fields are package-private, anything else that references them will fail to compile. The compiler will find any place I miss, which is a useful check.

Some edge cases need care. The override order in `showProduct` (phone over URL over SMS, and `playable` mapping to 1, 5 or 7) must stay the same. The album branch with `type == 3` must still skip reading `playable`. The JPEG load must still be gated on `mainCanvas.introLoaded`. I also have to keep the SMS number and SMS text in the right positions in both `SmsSender` calls and in the failure dialog. Swapping them would compile fine but send the message body to the wrong place.

For tests, the existing RulesTest cases should still give actions 1, 2 and 8 for the same inputs. The JobsTest check that the dialog ends with "o treści: KAT DZW1 na numer: brak" after setting `smsNumbers[0]` confirms that the text and number are the right way round. The cost row "Koszt produktu to 2,46 zł z VAT" confirms that `prices` is read in the correct position of the stream.